When a teacher picks a schedule type in the assignment detail screen, the choice is only stored and nothing else happens. The teacher should then be able to choose the students or groups to receive the assignment and have it sent to them.

Right now the single-choice callback on R.array.schedule_types ignores the dialog and the item text. It sets uploadMode to the raw index and inverts it into selectionType: 0 gives 1 and 1 gives 0, and any other index shows a "Please select suitable item" toast. After that the flow stops. SelectionCallback already keeps the chosen groups or students, replacing the previous choice. But nothing opens the selection dialog that would feed it.

I'll name the lambda's parameters dialog, index and text. After the flags are set, I'll hand them to ShowSelectionDialogLambda, built with this@AssignmentDetailFragment, passing text as a String. Doing this inside the existing callback is better than adding another button, because selectionType is already fixed by then. For the else index I still need to check what ShowSelectionDialogLambda does. The test should follow a teacher who picks students and check that the validate and AssignStudents requests go out.